The "外汇中间价" (FX middle rate) line chart built in HomeGraphBean has styling that nobody can read or adjust. The data set and line data are configured through calls whose meaning is unclear, and most of them take no argument. The chart should explicitly get a red line with matching circles, a translucent red fill, a highlight colour and no value labels. Highlighting should follow isHome, so the chart looks the same on every build and can be maintained.

Right now HomeGraphBean builds a LineDataSet and a LineData, then styles them through methods with unclear names: a(...), d(...), N(), F(), c(), g(...), M(), H(), j(), P() on the data set, and n(), o(), a(isHome) on the line data. Several of these are calls with no arguments, so they cannot be what sets a line width, circle size, fill alpha or text size. I can't tell which visual property each one touches, and whether they match the charting library the project links against still needs checking. As it stands the styling is guesswork and breaks whenever the library changes.

I'll replace every one of them with the library's named setters and give each an explicit value. The axis stays LEFT. The line and circle colour become the same red, and the existing red and lighter-red values stay as fill and highlight colours. Line width is 2, circle size is 3, fill alpha is 65 with fill on, circles drawn without holes, no horizontal highlight indicator, and value drawing is off. On the LineData I set white 9f value text and tie highlight enabling to isHome, as the old a(isHome) call seemed to intend. Other chart beans probably use the same unclear calls and need the same treatment. A test should build the bean with isHome true and with it false, and check the data set's colour, fill, draw-values flag and the LineData highlight flag.